The xpath-style names produced for the repeated description entries are wrong: `description`, its `@id`, and its `@xml:lang` come out with a zero-based position, so the first entry is named `[position()=0]`. XPath positions start at 1, so these paths match nothing or match the wrong node. The xpath names should use one-based positions so that they actually resolve against the document.

The name-lookup method scans each list (description, description id, description xml:lang) comparing by identity against the entry passed in. On a match it returns a short name, an XML name, an xpath form, or a dotted hex-index form, depending on the flags. The xpath branches currently insert the raw loop index `i`, and the comment there states outright that the position is the zero-based list index. In XPath, `position()` is one-based, so `description[position()=0]` never selects anything, and every later index is shifted by one.

I only need to shift the xpath forms to `i + 1` in all three branches and update the comment. The short-name and XML-name forms carry no index, and the dotted `Integer.toHexString(i)` form stays zero-based, since those are internal names, not XPath. Other generated classes or callers that parse these xpath strings back into indices probably need checking for the same off-by-one. A test should check that the first description, and its id and xml:lang, yield `position()=1`, and that the hex form for the same entry still ends in `.0`.